The wallet's pager adapter copies the same fragments-plus-titles paging code that a common pager adapter elsewhere in the app already provides. Two copies mean every fix or tweak to tab paging has to be made twice. The wallet should reuse the shared pager code, with no change to its tabs or pages.

Right now WalletViewpagerAdapter extends FragmentPagerAdapter and keeps its own fragments and titles lists. getItem returns the fragment at a position, getCount returns the list size, and getPageTitle returns the title at the same index. It also takes a Context that it never uses. CommonViewpagerAdapter in the mainhome adapter package probably does exactly this. So I'll have the wallet adapter extend it and pass fm, context, fragments and titles straight to its constructor.

I'm keeping the wallet class and its constructor signature rather than deleting it, so the callers that build the wallet pages don't change. I still need to check that the common adapter's constructor takes those four arguments in that order. I also need to check that it pages the same way, meaning FragmentPagerAdapter and not the state-saving variant. A test should check that page count, items and titles match the lists passed in.